The work centre and work order screens have no tests, and the dashboard's past-appointment and future-appointment counts come out in each other's places. We want tests that cover these screens, including pull-to-refresh on the lists, so that such mix-ups get caught.

The shared test helpers can log in, move between screens, wait for a condition and read the latest toast. They have no way to trigger a pull-to-refresh, and the work order lists reload through a SwipeRefreshLayout. Faking the gesture with MotionEvents under Robolectric would depend on layout, measurement and the child's scroll checks, so it is probably fragile. Calling the activity's reload code directly would skip the listener wiring that I want the test to cover. Instead I read the layout's private mListener field by reflection. I set refreshing to true, as a real pull does, and then call onRefresh.

This depends on the support library keeping that field name. If it is renamed, getDeclaredField throws, and the helper passes that on because it declares Exception. The cast assumes the view really is a SwipeRefreshLayout, and a null listener would give an NPE. Both failures are loud.

The new work order test should check the list contents after a pull. It should also check the centre's badges against orders booked before and after today. That matters because OrderStatsTask has been adding future appointments into result[2] and past ones into result[3], the reverse of their slots.